In a role chat (type 3), tapping the reset button shows the toast "已为您开启新的对话", but the next question still goes to the old conversation on the server. Reset should really start a fresh conversation, while questions before any reset keep sharing one conversation. Without this, the assistant keeps the old context even though the user was told it had been cleared.

When ChatActivity sends a question, the request takes a `sessionId` field that the activity holds. Reset, through `ivReset`, probably clears or rotates the id kept by `GlobalConfig.getInstance.sessionIdManager` under the chat's id. The activity's cached copy is never refreshed, so the next request goes out with the stale id. I will not keep the field in sync by hand. At the call site I will read the current value from `sessionIdManager.get(chatId.toString())`, falling back to an empty string when nothing is stored. That way the manager is the only source of truth, and anything else that changes it is picked up too. I still need to check whether the `sessionId` field is used elsewhere, and whether the manager stores the id returned from the first answer.

The test opens a role chat with id 933 and waits for the opening exchange. It asks two questions, then resets and asks a third, reading the manager's value for "933" after each answer. Before each ask it advances the clock two seconds, probably to get past a send throttle. It checks four things: the first id is non-null, the second question keeps the first id, the third gets a different one, and the reset shows the toast.